The 使用 tab tests for audit, approval, dispatch, receipts, fees, rating and destination change press a row's button by its id alone. The lists hold several seed requests, so the tests act on whichever row comes first and depend on the list's order. They also wait for labels such as 回执单 or 评价, which every row shows, so they do not prove the intended request has loaded. Each step should wait for and act on the request's own row, identified by its traveller. The tests should then stay correct when seed data or ordering changes, and a leftover debug print should go.

Today each test in this class opens a list and calls `app.click("useauditlist_sj_item_pass")`, `useauditlist_sj_item_detail`, `carusefeelist_item_update` and similar by bare id. Every row of these lists reuses the same ids, so a click by id probably lands on the first match on screen. The seed file holds requests 800 to 805, and the tests then check a specific `apid` through `assertStatus` or `field`. They only pass while the wanted request happens to be the first row of that list. The waits before the clicks are weak too. `assertShows(app, "回执单")`, `"评价"`, `"变更行程"` and `"取消派车"` are button or column labels that any row carries, so they prove that some list drew, not that row 803 or 804 is there.

The fix is to name each request by something unique to its row. The seed rows each have a distinct traveller: 赵敏 for 800, 钱进 for 801, 周洁 for 802, 吴迪 for 803, 郑浩 for 804 and 吴桐 for the 开封 platform trip 805. I record that mapping in the class comment so a reader can tie names to ids. Each test first asserts the traveller is shown and then presses the button inside that traveller's row. The fee tests currently wait for 李娜. I switch them to 郑浩, the traveller of 804, the request whose `isMoney` they check, so the wait and the click refer to the same row.

For the row-scoped click I use a `clickInRow(text, id)` on the driver rather than copying the private helper that the social-rental test keeps. That helper opens a collapsed row first, because only the open row has its buttons set. Its check for `useauditlist_history_item_dd` now tolerates the view being absent, since not every list layout has that expander. The fee and evaluate lists probably lack it. The driver-level version still needs a look to confirm it behaves the same way. I will not reach for index-based row picking: it would keep the dependence on order that causes the trouble.

A few cases need care. In the receipt test the dispatch screen first shows the waiting list, and `bt_daishen_right` switches to the dispatched one. 吴迪 appearing alone does not prove the switch happened, so I also assert that 周洁 is no longer in the text, hence the new `assertFalse` import. In the refusal test the first refusal is cancelled, so 赵敏's row stays and the second click targets the same row again. In the destination-change test the unit admin later audits the change on 803, and that row is still 吴迪's even though its shown destination is the old 许昌市政府. The schedule test chained the pass click straight after opening the list, so I split it to wait for 赵敏 first.

The dispatch test still has two lines that cast the intent's `apply` extra and print its apid, car name and status. That is debugging left behind, and it drags a fully qualified model class into the test, so it goes. The approve test now waits for 钱进 before opening the car-availability detail. After going back, it passes within 钱进's row rather than whatever row refreshed to the top.

What the tests should pin down stays the same: the status codes per apid ("1", "2", "11", "6", "9"), the auditor name, the follow-up prompts and the toasts. Each action is now provably applied to the request those assertions read. The other job tests also move toward counts and lookups taken from the store, and this class follows the same aim of not relying on incidental seed order.